The event bus is reached in many different ways across the app. Callers import it from several packages, get it through different accessors (getInstance(), instance(), getDefault(), instance), and subscribe through differently named streams. Every caller should use one bus, reached and subscribed to in one way, so events posted on one screen reliably reach listeners on others.

In this presenter, subscribeToRoomUpdates imports BusEvent, EventBus and EventType from app.eventbus. It subscribes through observable(), filters on CONVO_ROOM_MODEL_UPDATED, and reads the room from payload. Elsewhere, SpeakersViewModel and SelroVioPresenter post that same event type through instance() and getDefault(), and other files import the bus from app.event, app.bus, bus, events or d7. With that spread it is hard to be sure a post from one screen reaches the room list here. I am settling on app.events, with getInstance() as the accessor, events() as the stream, and data as the payload field, since callers already use getInstance(), events() and data.

So this file only needs its imports, its stream call and its field access brought in line. The filter and the showSelroVio call keep their behaviour. Every other poster and subscriber has to move at the same time, or the build breaks. A test should post CONVO_ROOM_MODEL_UPDATED carrying a SelroVioModel and check that showSelroVio receives it. It should also check that a payload of some other type is ignored.